The dashboard statistics (popular queries, popular results, popular sources and unsatisfied queries with few hits) always cover the whole query log, however old. Operators want to restrict them to recent activity, such as the last week, so the figures reflect current search behaviour. Asking for everything must still be possible.

Today QueryManagerService exposes these four statistics with only a count. QueryManager passes them straight to the persistence layer. In the DB persistence, the SQL ranks every row of the query table or the click table with no date condition, so stale entries crowd out recent ones. My plan is to add a since argument, in milliseconds since 1970, to these four methods. Entries last seen before since are dropped, and 0 drops nothing. In SQL that becomes a condition that lastdate is greater than or equal to a bound parameter. That means a prepared statement replaces the plain statement, and it needs closing. I would rather widen these signatures than add new overloads, so the abstract QueryManagerPersistence forces every backend to take the argument.

Callers need updating. getInformationNeed passes 0 to keep its old behaviour. The index persistence takes the new parameter too, and I still need to check whether it really filters. getPopularSources and the DB version of few hits also need the condition. The many-clicks and much-browsing methods keep their current signatures. Tests should show that rows older than since disappear, that a row whose lastdate equals since stays, and that 0 returns the same as before.